The game driver that replays scripted input against DCFun under Robolectric can tap and send keys, but it cannot get past the point where the game hands off to PocketArena and waits for a challenge to come back. Scripts that go through that flow stall there. I want a script step that answers the game's pending PocketArena request with a chosen challenge type, so those flows can be driven and captured like any other.

The driver reads the -Dscript text, splits it on ";", and for each step taps the canvas, dispatches a key down and up, or waits. After each step it runs the loop and writes a screenshot. When the game launches PocketArena it starts an activity for a result. Under Robolectric nothing answers that request, so the game never gets its challenge back and no script can reach the screens that follow. I'll add an "arena" step that takes one integer. It asks the shadow of midlet for the next activity started for result, then calls receiveResult with that same intent, RESULT_OK, and an Intent carrying "Challengetype" set to the parsed number. It then runs 400 ms, as the key step does afterwards. A note beside it records the meaning of the types: 1 opponent, 2 id, 3 accept.

I'm answering the real started intent rather than building a fresh one, so the request code the game used is probably matched and onActivityResult is routed properly. The edge case is a script that sends "arena" when no activity is pending. getNextStartedActivityForResult then probably returns null, and the step fails. That is acceptable for a hand-run driver, since it points at a wrong script. The class comment needs to list the new step. To check it, I'll run a script that goes into the PocketArena flow and then sends "arena 3". The following screenshot and the printed flow state should show the game moving on past the request.